Two things in the canvas editor look wrong. While a command generates an image, the shimmer loading effect should sit exactly over the canvas frame, but it does not line up with the frame the user is working on. In the download/save panel, the format field should show the default format, PNG, as soon as the panel opens. Tapping the format row should open the list of formats above that row rather than below it, where it can end up hidden near the bottom of the screen. Please fix both and cover them with an instrumented test.

In the editor dialog, sending a command from the command popup starts a shimmer on `shimmerFrameLayout`. The frame users see is drawn by the editor view at an offset given by `editor.viewRect`. The shimmer is probably positioned against the editor view or the dialog root. If so, its top sits at the editor's top and not at the frame's top, so the loading effect is shifted off the frame. The fix is probably to place the shimmer using `viewRect` after layout, or whenever the rect changes, rather than giving it a fixed margin. That keeps it matched when the frame size or aspect changes. The save panel opened by `btnSave` probably leaves `txtFormat` empty, or sets it only after a user choice. It should show PNG from the start. The format list attached to `formatSelect` probably opens with a default downward position. Because the panel sits at the bottom, the list has to be forced to open upward.

I compare screen positions instead of layout params, because the real defect is about where things end up on screen. A small helper built on `getLocationOnScreen` gives the top in pixels. The shimmer check is an exact equality: the editor's screen top plus `viewRect.top` as an int must equal the shimmer's screen top. That pins the alignment to the pixel. Fractional rect values are truncated the same way the view code will need to round them, so I have to keep the rounding consistent on the layout side.

For the format list, the check is that the "JPG" entry's top is above the format row's top. A strict inequality is enough, since any upward placement passes and any downward placement fails. `findText` from the home test helpers locates the entry inside the newest popup.

Setup matters too. Saving and running commands may be gated on membership or power. So the test logs in a dedicated test account, calls `PublicRequestEventHelper.updatePowerBalance()`, and waits until `UserManager.leftPower` is non-null before it opens the canvas tool. The intelligence guide popup appears first and is dismissed with `tvGuideLater`. Only then is the `CanvasEditorDialog` picked from the popups, because it is the one of interest.